The view models, including RightButtonBanner, still use the terse method names D1 and D9 for registering and removing data-binding property-change callbacks. They also import button and property types from scattered, inconsistently named packages. This makes the binding code hard to read and to match against androidx.databinding.Observable. The callback hooks should carry their real Observable names, and the imports should point at one consistent package layout.

RightButtonBanner implements RightButtonBannerContract and exposes D1 and D9, which forward to binding.subscribe and binding.unsubscribe. Nothing in the names tells a reader that these are the add and remove callback hooks of androidx.databinding.Observable. The class also imports ButtonModel from button and ChangeEvent, PropertyKey, PropertyStore and PropertyValues from properties. Other view models pull the same types from buttons, property or props, so the files end up with several variants of the same imports.

I'm renaming the pair to addOnPropertyChangedCallback and removeOnPropertyChangedCallback and leaving the bodies alone, so the subscribe and unsubscribe behaviour does not change. The imports move to app.button and app.property. This only works if the contract interface, the classes that delegate through binder.D1 or observable.D1, and every caller are renamed at the same moment, or the build breaks. Those callers and the packages still need a look. A simple test should add a callback, fire a property change, and check that the callback runs, then check that it no longer runs after removal.